Several files import standard types under invented aliases. One example is java.util.ArrayList imported as ItemList in the FPS option supplier. Readers have to look up what each alias means. Remove these aliases everywhere and use the real type names, with no change in behaviour.

FpsOptionsSupplier imports java.util.ArrayList under the alias ItemList. It uses that alias in its function-type supertype, in the return type of invoke, and in createOptions, where it also calls the constructor. The alias adds nothing. ArrayList is not imported elsewhere under a name that would clash. The alias also hides the fact that each call returns a fresh mutable ArrayList, and the comments depend on that fact. The same pattern appears in other files: KeyedMap for ArrayMap, QueryStatement for RoomSQLiteQuery, UnaryFunction for Function1. I handle all of these in one pass, not piecemeal.

The fix is purely a rename. I use a plain import and spell out ArrayList at every use site, so the types stay identical. I need to check that no other file names ItemList through this object's signature. Import aliases resolve to the same type, so callers probably keep compiling. The behaviour to pin down in a test stays the same: invoke returns a new list each time, and the seconds entries come first, ahead of the one-minute entry.